Selling a car through the in-app wizard has three rough edges. If the listing fails to send, for example because a photo cannot be read, the finished screen spins forever with no message. A phone number with letters in it is silently ignored and the wizard moves on anyway. Rotating the device or otherwise recreating the wizard throws away the current step, the list being chosen from and any typed text. Users should get a clear failure message, be kept on the contact step until the phone reads as a number, and return to exactly where they were after recreation.

Right now CUCFinished only acts on a success result: its handler hides the progress layout and shows the finished layout when msg.what is 0, and the comment says any other result leaves the progress view up with no error. So a failed submission, such as a photo that will not decode, strands the user on a spinner. The fix I want is in the else branch: show a long toast with send_failure and finish the activity. The user is then back on whatever screen sits behind the finished screen, with a reason, and the finished layout never appears.

ContactStep has a different cause. It parses the three phone boxes with Long.parseLong inside a try, but the start of CUCFinished and the finish of the wizard sit in a finally block, so a NumberFormatException is swallowed by a TODO and the wizard proceeds anyway. Moving the intent and finish into the try body, and showing the phone_hint toast from the catch, keeps the user on the step. I prefer this to validating each box separately, because the parse already defines what counts as a valid number, and leaving all three boxes empty fails it too.

Recreation is the bigger piece. CellListStep reads its headline and choices from the Bundle passed to show, and with null args it keeps the previous list so Back still works. Nothing holds on to that Bundle, so after recreation the host cannot rebuild the list. I plan to keep the last non-null args in a field and expose them through getArgs so that CellURCar can save them along with the current step, the cell listing and the typed fields, and then show the same step with those args when it is recreated. That CellURCar work still needs a careful look, in particular whether the listing's fields such as trim survive the round trip and whether EditText contents restore by themselves or must be put back explicitly.

On the test side, the helper that submits and then waits for the finished layout cannot serve the failure case, because the failure case never shows that layout. I will split it into submit, which types the contact details, checks that the wizard finishes and launches CUCFinished for dealer 929, and finish, which calls submit and waits for finished_layout to become visible. openWizard will also keep the ActivityController in a field so tests can call recreate on it.

For coverage, the existing full walk-through gains a wrong phone entry, "555" and "12a", whose continue must toast phone_hint and leave the wizard open before the real submit goes through. It also taps yes before no on the mechanical question and still expects the exterior damage step at position 9. A new test disables invalid image data in ShadowBitmapFactory, overwrites the back photo file with plain text, submits, and waits for CUCFinished to finish. It then checks the send_failure toast, that the finished layout is GONE, that exactly two uploads reached the stub server, and that no SendCUCEmail request went out.

A second new test recreates the wizard on the model list after choosing Toyota and expects the model step, number 2, with Camry and Corolla still offered. It then picks through to year and mileage, types 2011, recreates again, and expects step 6 with the year box still reading 2011 and the listing's trim still SE. Recreating twice matters because the first pass covers a list step and the second covers a text step holding earlier choices.